The statement generators set chunk types with bare integers such as 0, 22, 9, 24 and -1. A reader has to guess what each number means, and nothing stops two generators from using different numbers for the same kind of chunk. Every generator should state chunk types by name, so the code reads clearly and stays consistent. Behaviour must not change.

In CallBeeSeqGenerator, the parse path marks chunk 0 and chunk 2 as type 0. It runs ScriptParser.parseMsgId on chunk 1 and then rewrites that chunk's text as the message number. createStatement builds the keyword chunk with type 0, the message-ID chunk with 22, and later the semicolon with 0. The same 0 for keywords appears in CallBeeGenerator, ElseGenerator, SkipAllGenerator, StopForGenerator, CloseApp/CloseBee, NextFor, Sendxchg and SkipAct. Elsewhere 9 marks a boolean condition, 24 a server id, and -1 an unknown action number. The fix is to give these values named constants on Chunk and use them everywhere.

I'm choosing constants on Chunk over an enum because the type field is an int and other code probably compares against raw numbers. An enum would force changes well beyond these generators. Each constant has to keep its exact current value, otherwise the editor may assign or display chunks differently. I still need to check the other generators, and any code that reads type, for numbers I haven't replaced. A test should parse and create a CALLBEESEQ statement and confirm the chunk types are 0, 22, 0, exactly as before.